The sell form has three gaps. Searching models finds only some of a brand's models: a model that lives only in the shared models table, such as Tecno's Spark 20, appears in the unfiltered list but not when you type "Spark". Posting a listing clears the form without telling the seller it worked, so they should see "Your item is listed." Choosing a different category keeps the subcategory, type, brand and model picked under the old one, which can post an item under a mismatched model. The search should match what the list shows, a successful post should be confirmed, and a category change should reset the choices that depend on it.

Right now the sell test works around the search gap. It types "Galaxy", checks that no models come back, then clears the field with an empty SetText and waits for "Spark 20". That only shows Spark 20 appears in the unfiltered list, not that a search can reach it. The model list is probably built from both the brand's own models and the shared models table, while the text search probably looks only at the first source. I want the search to query the same set the list displays. The test should then replace "Galaxy" with "Spark" and still find "Spark 20". The "Galaxy" step that expects "No models found." stays, because a miss must still report nothing.

After "Post listing", the test only waits for "0 / 5 images", which is the reset form. A seller sees an empty form and cannot tell a success from a silent reset. I plan to show "Your item is listed." on success, and have the test wait for both the cleared counter and that text together. Requiring both means the message cannot come from some earlier or unrelated state. It also means I must not clear the form in a way that wipes the message along with it. The backend checks that follow, the single listed row and its columns, stay as they are.

The category problem is in ListingViewmodel. Handling SelectCategoryEvent sets the new category but leaves selectedModel, and probably the subcategory, type and brand, from the previous category. Those values are only valid under the category they were chosen in. I could have the screen reset them whenever the category changes. Putting the reset in the view model's event handler is better, because every path that changes the category, including ones that never go through the picker's UI, then gets the same behaviour. Reselecting the category that is already chosen is an edge case. Clearing there would probably be harmless, but I'll check whether the handler should skip it.

Testing the reset through the UI would mean driving the category, brand and model pickers again, late in an already long flow. Instead I'll get ListingViewmodel through ViewModelProvider on the activity. I'll set selectedCategory to an "Electronics" CategoryWithSubcategories built from a NavCategoryEntity. I'll set selectedModel to a Model for Spark 20 under Tecno's brand. Then I'll send SelectCategoryEvent with a copy renamed "Fashion" and given a different id, and let the app idle. I'll do this on the Sell screen before clicking See Plans, so the activity-scoped view model is the one the form uses. That needs imports for the view model, the event and the data classes.

The test should pin down three things. The new category is Fashion. The model is null after the switch. Searching "Spark" finds Spark 20. I'll assert the category name and the model as one list so a failure shows both values. Subcategory, type and brand get cleared in the same code path. If it is cheap, I may later add assertions for them too.